The geometry part of additional-data search responses cannot be decoded. The serializer for GeometryData depends on imports and calls that do not resolve against the kotlinx.serialization and GeoJSON APIs the module uses. Its descriptor builder and its decoding call are both affected, and it refers to an outdated GeoJsonObject package. The serializer needs to compile and turn the JSON geometry element into a GeoJsonObject, so that online additional-data results carry their geometries.

Right now GeometryDataSerializer imports descriptor types from a bare `descriptors` package. It calls buildClassSerialDescriptor with a SerialKind as the last argument, but that function takes a builder lambda, and it stores the result as a ClassSerialDescriptor. In deserialize it passes decoder.decodeElement() to an unclear helper, com.bumptech.glide.f_2.d1. The plain Decoder has no such call, and that helper is unrelated to GeoJSON. I type DESCRIPTOR as SerialDescriptor and build it with a no-op builder that returns Unit.INSTANCE. For decoding, I cast the decoder to JsonDecoder, read the whole element with decodeJsonElement(), and pass its string form to GeoJsonParser.parse.

The cast relies on this serializer only ever running under a JSON format. That probably holds, because GeometryDataJsonSerializer wraps it, and it now needs a constructor that passes GeometryDataSerializer.INSTANCE to JsonTransformingSerializer. AdditionalDataJsonModel$$serializer should refer to GeometryDataJsonSerializer.INSTANCE. GeoJsonObject moves to the `geodata` package everywhere it is imported. Round-tripping through a string costs a little, but it keeps the parser separate from kotlinx.serialization.

A test should decode an additional-data payload that contains a geometry object and check the resulting GeoJsonObject. It should also check that a null geometry still decodes to null.